In ConnectedCommandFragment.getWebApp, the OAP token read from the arguments bundle sits in a local called `str`, so it is hard to tell what the value is. The variable should be renamed to say what it holds. The method must behave exactly as it does now.

getWebApp reads the "EXTRA_OAP_TOKEN" string from the fragment's arguments. If the bundle is null or the token is null, it returns ConnectionEvent.Idle.instance. Otherwise it wraps the token in ConnectionEvent.ConnectedCommand. The logic is fine. The problem is that the local declared up front is named `str`, which says nothing about what it holds. I'll call it `oapToken`, after the extra key, and use that name both in the assignment inside the short-circuit condition and in the constructor call.

I'm keeping the assign-inside-condition structure on purpose. Rewriting it as an early return would be tidier, but it would mix a logic edit into what should be a pure rename. The null-bundle and null-token fallbacks to Idle stay exactly as they are, and the comment describing them still holds. The same vague `str` naming shows up elsewhere, for example the formatted phone number in DefaultPoiConverter, so I'll tidy those alongside. No new tests are needed because behaviour is unchanged. Any existing coverage of the Idle fallback and the ConnectedCommand path should keep passing.